Every app test class that talks to the stub server repeats the same setup and teardown: start a server from the seed stubs, point the app at it, sometimes grant permissions, and stop it afterwards. The copies have drifted (some grant permissions, some do not) and each new test must copy them again. I want one shared way to get a running, seeded server per test.

Right now StrategyTest keeps a StubServer field, starts it in an @Before from "stubs/server/seed.json" on port 0, calls AppHost.pointAt with its url, installs the Gallery, and stops the server in an @After. ThemeTest, StartTest, DiscoverTest, LoginTest, SubscribeTest, TagCalendarTest and StoreTestSupport all carry near-identical copies, and only some call AppHost.grantPermissions. I will replace them with a JUnit rule, AppServer, in the host package beside AppHost. It starts the seeded server, points the app at it, and always stops it, even when a test fails. It exposes the server through server(), so helpers like post() and DiscoverTest's url check use app.server().url(). I prefer a rule to a shared base class because StoreTestSupport is already a base class and the other tests extend nothing.

The rule probably should also grant permissions. Tests that granted them before would lose that grant otherwise, and granting for every test should do no harm. Rules wrap @Before methods, so StrategyTest can keep Gallery.install in its own @Before, running after the server is up. StoreTestSupport may still import StubServer for other uses; that needs a look. The existing tests passing unchanged is the check that each test still gets a fresh seeded server.